The NIBP warning screen gets the results of its authority requests through callbacks named onSetValueSuccess and onRequestFailed. These names are generic. They do not say that the callbacks report a change to a friend's authority: the warning switch, the systolic threshold and the diastolic threshold. A listener for authority changes now exists with callbacks named after what they mean. This activity should take its results through that listener so that the names match across the code, and its comments should refer to the right methods.

Right now the activity overrides onSetValueSuccess(int value, int flag) and onRequestFailed(int errorId, int flag). The flag is the request code passed to authPresenter.sendRequest. 1000 is the warning switch, 1001 is the systolic threshold and 1002 is the diastolic threshold. On success the returned value is written into the authority bean and into sysValue or diaValue. On failure the code shows a toast and rolls the display back. The logic is fine. The problem is that the callback names do not say what they are for. There is now an interface, AuthorizeListener, whose methods are onAuthorityChanged(int value, int flag) and onAuthorityChangeFailed(int errorCode, int flag), with the same parameter shapes as the old methods.

So the change is mainly renaming the two overrides to match that interface. The method bodies stay the same, so the handling of flags 1000, 1001 and 1002 and the rollback to the last confirmed thresholds do not change. Several comments name the old methods: the note on request codes, the note on sysValue and diaValue, and the note in onIndexSelected about the blank AuthorityBean. Those comments need to name the new methods so they do not point at methods that no longer exist. A possible alternative is to keep the old names and forward them to the new ones, but that leaves two sets of names for one thing.

Other things still need a look. The activity's implements clause has to include the listener. The presenter behind authPresenter probably has to call the new methods. Any other activity that uses the old names has to be updated too, or it will no longer compile. A test should send each of the three flags and check that success updates the bean and the text fields, and that failure restores the previous sysValue and diaValue.